The product detail fragment builds its two tab bars (the top navigation and the graphic sub-tabs) with MagicIndicator, but it reaches the library through unclear single-letter names: adapter classes such as a_2, c_2 and d_2, and methods like a(), b(), c() and e(). These do not match the library's public API, so the code is hard to read and breaks once the project builds against the library's normal names. The fragment should use the library's documented adapter, indicator, title-view and navigator calls, with no change to how either tab bar looks or behaves.

The fragment sets up two CommonNavigator instances. One drives the head navigation and is backed by tabTitles. The other drives the graphic sub-tabs, is kept in graphicNavigator, and is backed by graphicTitles. Each navigator gets an anonymous adapter that extends a class named a_2. In that adapter, a() returns the count, c(Context, int) builds a ScaleTransitionPagerTitleView and returns it as d_2, and b(Context) returns null as the indicator type c_2. Elsewhere the fragment calls graphicNavigator.e() after refreshing graphicTitles. updateTabSelection and onGraphicIndicatorSelected call c(position) and b(position, 0, 0) on the MagicIndicator bindings miHeadNav and miGraphicTab. Going by what each call site does, e() is a data refresh, c is page-selected, and b with three arguments is page-scrolled, but the names themselves say none of that.

The problem is that these names are unclear and do not line up with MagicIndicator's public API. The neighbouring code moves to the documented names at the same time: FillOrderFragment switches to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind, ScaleTransitionPagerTitleView overrides onEnter and onLeave, and ColorFlipPagerTitleView overrides onEnter, onLeave, onSelected and onDeselected. The shared title view this fragment uses will only extend the library's real classes, so this fragment has to follow or it will stop compiling. The fix is a rename in place. I change the imports to the abs package, rename a to getCount, c to getTitleView and b to getIndicator, and replace e() with notifyDataSetChanged(). On MagicIndicator, c becomes onPageSelected and b becomes onPageScrolled.

I could keep the cryptic names behind a thin local wrapper, but that only hides the mismatch and leaves this fragment out of step with the other files. Direct use of the library names is simpler and matches the rest of the codebase.

I need to be careful not to change behaviour along the way. Both adapters still return null from getIndicator, so neither bar draws an indicator. The head adapter still guards a null tabTitles in getCount, while the graphic adapter still calls graphicTitles.size() with no guard. The title text sizes of 18 and 16 stay as they are. The order in updateTabSelection stays select first, then scroll to offset 0, and the position != 2 check that hides the graphic sub-tabs is untouched. The bus handler tagged pro_detail_graphic_indicator keeps the same select-then-scroll order. The main risk is mapping b and c wrongly. On the adapter, c is the title view and b is the indicator. On MagicIndicator, c is select and b is scroll. The return types and argument counts confirm which is which.

Elsewhere, any other caller of these single-letter members across the project probably needs the same treatment. I should search for remaining imports from the commonnavigator.a package and for f_2 helper calls before I consider the migration complete. The title-view callbacks and the ViewPager binding are already handled in the files changing alongside this one.

A test should cover the following. Both navigators report the right count from tabTitles and graphicTitles, including 0 when tabTitles is null. Each title view carries the matching text. After graphicTitles is replaced, refreshing graphicNavigator rebuilds the sub-tabs. updateTabSelection(n) leaves miHeadNav selected at n, and any n other than 2 hides the graphic bar. A compile against the library's public names is the first check.